Parameter null-checks across the app call a helper from an analytics vendor's SDK package, `com.flurry.sdk.fw`. This ties basic argument validation to a third-party ad/analytics library's internal class. These checks should use the standard Kotlin runtime null-check instead, so validation no longer depends on that SDK.

In SingleTouchLayout, both constructors call `fw.checkNotNullParameter(context, "context")`, importing `fw` from `com.flurry.sdk`. The same pattern shows up in many other classes: constructors, setters and lifecycle overrides such as onAttach and onDismiss. The name `fw` is unclear, and its purpose depends on a vendor package. Tying core validation to that package is fragile. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` is the standard runtime helper for this check. The project already uses kotlin classes such as `kotlin.Unit` and `Function0`, so swapping in `Intrinsics` adds no new dependency.

The plan is a one-for-one replacement. Each call changes from `fw` to `Intrinsics`, keeping the same argument and the same name string, including `"<set-?>"` in setters. I am not adding new checks, and I am not reordering the existing ones relative to super calls. Every file that imports `com.flurry.sdk.fw` needs the same edit, which covers more files than this one. Afterwards I still need to look for any remaining references to `fw`. A test should pin that passing a null context to either SingleTouchLayout constructor still throws, with "context" as the parameter name in the message.